Pressing the login button while typing in one of the login fields can crash the screen instead of starting the login. The soft keyboard should close and the inputs should lock while the login runs, so users can sign in without the app failing.

Right now the submit handler calls setInputsEnabled(false) first. Only after that does it get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). A disabled view gives up focus. So once the inputs are disabled, the field the user was typing in probably no longer holds focus, getCurrentFocus() can return null, and the call to getWindowToken() throws. The existing comment already warns that a null focus would throw here. The ordering makes that case likely on the normal path.

The fix I want is to hide the keyboard before disabling the inputs, while the focused field still has focus, and to update the comment to say why the order matters. I could add a null guard instead. But that would hide the symptom and could leave the keyboard open, because the token would then be missing. Reordering keeps the real window token. The no-network branch and the later re-enable on the login result stay as they are. A test should focus the password field, press submit, and check that nothing crashes, the keyboard closes, and the inputs are disabled afterwards.